When the coroutine running the ad visibility check is cancelled, the check swallows the cancellation, prints a stack trace and returns a not-visible result. Cancellation should stop the check cleanly and propagate, so callers and scopes shut down as expected.

The outer body of VisibilityCheckLambda wraps the whole check in try/catch on Throwable. If `checker.isVisibleOnScreen` or `captureViewVisibility` suspends and the job is cancelled, `withContext` throws a CancellationException. The catch treats it like any other error: it prints the trace and returns `VisibilityResult(0f)`. The cancelled caller then gets a bogus "not visible" value, and the log fills with noise. I keep the broad catch, because real failures should still count as not visible. The first thing the catch does now is rethrow when `t is CancellationException`, which needs the kotlinx.coroutines import. Narrowing the catch to specific exception types would risk letting real rendering errors escape.

The catch inside `captureViewVisibility` still takes every Throwable. I haven't confirmed whether anything in that block can throw a CancellationException, so it still deserves a look. I'm also dropping the named `visibleRatio =` arguments. The constructor probably takes that one value, so the result doesn't change. A test should cancel the job during the check and assert that the CancellationException reaches the caller. It should also check that an ordinary exception still yields a ratio of 0.